ProviderFactory is hard to read, especially the case 7 branch that puts locale code groups in saved order. Its locals are called listD0, arrayList, arrayList2, listI02, list2 and str, and the constructor parameter is just i. The value returned for case 11 and unknown kinds is called a "shared sentinel" in both the class comment and the local name, which suggests a special marker when it is really the Unit value. Give everything names that say what it holds, with no change in what any kind returns.

Right now a() switches on kind. Case 7 takes the saved codes from LocaleCodes.savedCodes() and, if there are any, finds for each one the first group in LocaleCodes.codeGroups with a member whose normalized form equals that code. It collects the non-null matches, passes them through o2.m_2.i0, builds the remainder from groups not already in that result, and joins the two with o2.m_2.u0. Case 11 and default return n_2.a. The logic is sound; the trouble is that the names hide it.

The cause is naming alone. listD0 and listI02 are named after the helper that produced them, not after what they hold. arrayList and arrayList2 say nothing about which is the matches list and which is the rest. The local defaultSentinel, and the comment's "shared sentinel", make n_2.a sound like a special marker. It is really Unit, used when a kind has nothing useful to return. I rename these to savedCodes, matches, code, match, placed, rest and unit, rename the constructor parameter to kind so it matches the field, and change the comment to say Unit. I leave the labelled loop and the calls to o2.m_2 alone. Rewriting the matching as a stream or a map lookup is tempting, but it risks changing which group wins when several contain the same code, and it changes the order of work. A pure rename keeps the scope small enough to check by eye.

Edge cases stay as they are: with no saved codes, the groups come back unchanged. A saved code that matches no group adds nothing. The remainder check uses contains on placed, so a group already placed is never repeated. The comment's example, saved [b] with groups [[a], [b]] giving [[b], [a]], still holds. Case 11 still reads Constants.baseValue into an unused local before returning, and I leave that in place.

Nothing outside the class should need to change. kind stays a public final field with the same name, and the constructor signature keeps the same type. A test should fix the case 7 ordering: the comment's example, an empty saved list returning codeGroups unchanged, and an unmatched code being skipped. It should also check that kind 11 and an unknown kind both return n_2.a, so the rename can be shown to change no behaviour.